The evidence input views and checklist view-model helpers refer to threeten date types under unclear names such as g_2, h_2 and o_2, with calls like g_2.h0() and h_2.W(...). That makes the date handling hard to read and check. The code should use the library's real LocalDate, LocalDateTime and ZoneOffset types and methods.

InputEvidenceView keeps a protected currentDate typed as org.threeten.bp.g_2 and declares an abstract setUpInputEvidence whose currentSelectedDate parameter uses the same name. It is unclear what g_2 is meant to be. The only readable clue is how it is used elsewhere: the "today" check in ChecklistViewModelGetExecutionsPerEmployeeLambda compares against g_2.h0(), which reads as LocalDate.now(). h_2.W(o_2.UTC) reads as LocalDateTime.now(ZoneOffset.UTC). I rename these to the real threeten types rather than adding an alias, so the code says what it does and the compiler checks it against the library API.

The base class's abstract signature and every override have to change together, or the overrides stop matching. That covers Temperature, Date, DateTime, ShortText and MultipleChoice, and probably the remaining views such as Number, Time and LongText, which still need a look. The view-model lambdas change too. A test should confirm that executions are still created or updated only when currentSelectedDate equals today.